The canvas image drawer doesn't compile in its current form. It refers to its parent inner class through a dollar-sign binary name and calls the superclass constructor in the wrong way for an inner class. It needs valid Java source so the drawing path builds again.

Right now CanvasImageDrawer imports GraphicsContext$PrintImageDrawer and extends it by that name. It also calls super(graphicsContext) as if the enclosing instance were an ordinary constructor argument. The dollar form is a binary class name that javac won't resolve as a source reference. Since PrintImageDrawer is probably a non-static inner class of GraphicsContext, the enclosing instance has to be supplied with the qualified superclass constructor call. Passing it as a plain argument only works if such a constructor exists, and it very likely doesn't.

The fix is to extend GraphicsContext.PrintImageDrawer through the already-imported GraphicsContext and write graphicsContext.super(). That way the drawer still binds to the given graphics context, and I can drop the dollar import. BitmapLoader2 and BitmapRowCopier have the same problem with Util$ProcWithMappedByteBuffer, so they change alongside. The main test is that the module compiles. Beyond that, a CanvasImageDrawer should be constructed against its GraphicsContext and keep its CanvasContext in context.